In the approval to-do list, tapping a "visit" appointment task should open the schedule calendar page. Today it does not land on a working page: the link it opens does not resolve. The web view should load the calendar page, served from the tms host, and answer successfully.

ApproveTaskActivity routes a tapped row into WebViewActivity with a "url" extra. For approval subjects the existing test already checks that the url contains "/zm-h5/approveSubject?". For taskType "visit" the target should be the schedule calendar, which lives under "/smsapp/scheduleCalendar?" on the tms host. The url building probably points at the wrong base or path for that type, so the page fails to load. The fix belongs where the task type picks its host and path. A one-off special case in the click handler would drift from how the other task types build their urls, so I would keep the choice in that shared place.

The test should launch ApproveTaskActivity with taskType "visit" and click the first row of recycler_view. It should then assert that the next intent's url contains the calendar path. It should also open an HttpURLConnection to that url and expect a 200 response. That check catches a wrong host, not just a wrong path. Other task types must keep their current urls.